The profile screen has only been exercised with a freshly registered user whose country and language are the defaults. Users from other countries, or whose stored language is one the app doesn't offer, need the screen to behave too. For a Mexican user, the state picker should list that country's states. An unsupported language should show as blank rather than break the screen. Switching to a country with no state list should give an empty picker, not a failure. Saving should show the wait dialog, close it afterwards, and store the new city on the server.

Today `openProfile()` creates a new user through `AppTestSupport.newUser()`, logs in with that username and `PASSWORD`, opens "Profile" from the menu and waits until `HomeTest.screen(home)` is a `ProfileFragment`. Both existing tests start from that untouched user. That is why they can assert "Ann" and "Lee" and the user's own email. Nothing reaches the profile with a non-default country or a stored locale outside the app's language list. So the state-file lookup and the locale mapping are only ever run on the default path. Those are the parts most likely to go wrong for real users.

To get such a user, I let `openProfile` take an optional JSON string of profile changes. When it is non-null, the helper PUTs it to `/api/users/{id}` with the user's own credentials before logging in, so the fragment loads that data from the server as it would for a real account. I could instead change country and language through the UI after opening the screen. But that would test the pickers, not loading a stored profile, which is the case I care about. A second helper would duplicate the login and menu steps, so one helper taking a nullable argument is simpler. The two existing tests then call `openProfile(null)` and stay the same otherwise.

The new test stores `country` "Mexico" and `locale` "fr-FR". It checks that `et_country` reads "Mexico" and that `et_locale` is an empty string. An unknown language should leave the field blank, not show a raw code or fail. Clicking `et_state` should open an `AlertDialog` whose first list item is "Aguascalientes", which shows the state list follows the loaded country. Next it picks "Afghanistan" in the country dialog, a country that probably has no state file. The state picker for it must open with an adapter count of 0. If the fragment fails there today, the fix belongs in the fragment's state loading. I still need to look at how it handles a missing file.

Last, it sets the city to "Kabul" and presses `btn_signup`. The latest dialog must be a `ProgressDialog`, the test waits until it stops showing, and then checks the server's stored city. This covers the save path with a locale the app lacks. It also catches a wait dialog that never gets dismissed on that path. I keep a reference to the dialog taken right after the click, because a later "updated" alert would replace `getLatestDialog()`.

The new code needs imports for `Dialog`, `ProgressDialog` and `assertTrue`. The test depends on the server accepting `country` and `locale` in a user PUT. It also depends on Mexico's state list starting with Aguascalientes, and on Afghanistan being in the country list. If any of that differs in the fixtures, the assertions need adjusting, not weakening.